Callers of the base activity's logging and loading helpers reach them through static calls that pass the activity as an argument, for example in the check-in dialog's sign-in branch. These should be ordinary instance calls on the activity. That makes the call sites read naturally and gives the code one consistent way to use these helpers. Behaviour must not change.

In the sign-in case of CheckInDialogClickListener, the code calls TCBaseActivity.logEvent(tCCheckInActivity, "checkin_signin") and then TCBaseActivity.showLoading(tCCheckInActivity). After that it builds a SignInResultCallback and hands an SdkServiceTask to ExtendActivityKt.runWithSdk. Both static helpers take the activity as their first argument. They are probably static bridges around instance methods on TCBaseActivity. I want the call sites to use the instance methods directly: tCCheckInActivity.logEvent("checkin_signin", null) and tCCheckInActivity.showLoading(). The second argument to logEvent is presumably an optional parameters bundle. Passing null should match what the two-argument static form did, but I need to check that before relying on it.

The loading indicator must still show before the SDK task runs. Per the comment, SignInResultCallback hides it only on failure. SignInResultCallback calls the same static showLoading before refreshing the account, so it gets the same change, and any other callers of these statics should move too. A test should check that the "checkin_signin" event is still logged and that loading appears exactly as before.